The module's time-conversion helpers no longer compile. Each extension form, such as `Long.millis2String` or `String.getTimeSpanByNow`, ends up with the same JVM signature as the plain top-level function it forwards to, so the compiler reports platform declaration clashes. Similar utility files across the project hit the same problem. Both forms need to compile side by side, Kotlin call sites must stay as they are, and Java callers of the plain functions must keep their names.

Each extension here forwards to a plain top-level function of the same name, for example `fun Long.millis2String(pattern)` calling `millis2String(this, pattern)`. On the JVM, an extension receiver becomes the first parameter of a static method, so both declarations compile to the same static method in the same file class. The same holds for `secondToTime`, `millis2millis`, `string2millis`, `string2second`, `string2String` and both `getTimeSpanByNow` receivers. Where default arguments exist, the synthetic default overloads clash as well. The file already deals with this kind of clash once: `currentTimeStamp` carries a JvmName on its getter so it does not collide with `getCurrentTimeStamp`.

I will give each extension its own JVM name, built as the function name plus "On" and the receiver type. That way the two `getTimeSpanByNow` extensions stay distinct from each other too. I am renaming the extensions and not the plain functions because Java code probably calls the plain names, and Kotlin resolves calls by the source name, so nothing changes for Kotlin callers. The sibling utility files need the same treatment.

A test should check that the module compiles. It should also check that calling the extension form and the plain form with the same input and pattern, for instance in `millis2String` or `string2millis`, gives the same result.